The callback parameter that hands the fetched snapshot string back to the bots page is named as if it polled something. In fact it only stores the raw snapshot it receives, so the name misleads anyone reading the start-all flow. A loop variable in the runtime-status parser is also vaguely named. Both should read clearly, with no change in behaviour.

In the start-all path, `BotsPage` builds `onStartAll`, which clears the user-stopped flag and launches the three-argument `startAllBots` overload. That overload runs the single-argument `startAllBots(ctx)` on `Dispatchers.Default`, shows the returned status (or the fallback text when it is blank) through `setNotice`, and only then calls `pullSnapshot("", …)`. Its last argument, `pollSnapshot`, is just a sink: the page passes `{ snapshotRaw = it }`. The name suggests it polls, and it sits beside a real `pullSnapshot` call, so readers can easily mix up which one fetches and which one stores. I'm renaming it `storeSnapshot` to say what it does. That means changing the parameter, its one use when forwarded to `pullSnapshot`, and the named argument at the single call site in `BotsPage`. Because the call uses a named argument, the call site has to change along with the declaration or it won't compile. I should search the project for any other named uses of `pollSnapshot`.

While I'm here, in `parseRuntime` the local `obj` becomes `entry`. It is a purely cosmetic rename. The `optJSONObject` null-skip, the appid→status mapping and the swallowed exception all stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still show the notice set before the snapshot is stored.